ClipImgActivity writes stray output to standard error while it loads an image for clipping. It prints "DBG" lines with the bitmap in the background task and in onPostExecute, and dumps stack traces on failures. This noise clutters logs and test output. It should stop, and the screen should behave exactly as before.

In the background task that decodes the image, doInBackground prints "DBG bmp" with the bitmap just before returning it. onPostExecute prints "DBG post" with the result. These look like leftover debugging output. Both catch (Exception e) blocks, one in the sample-size loop and one in the task, also call e.printStackTrace() before they hide loading and break, or return null. I remove all four writes and keep the control flow the same. OutOfMemoryError still bumps sampleSize or returns null, other exceptions still hide the loading indicator or return null, and a non-null result is still assigned to mBitmap.

I could route these through a logger instead. The failure paths already recover by hiding loading or returning null, though, so plain deletion is the smallest clean fix. A test should confirm that a successful decode still sets mBitmap and its dimensions. It should also confirm that a failing decode still clears the loading state.